In game, with no screen open, holding Ctrl and turning the mouse wheel should flip between the two technique hotbar pages and leave the selected hotbar slot alone. Today the wheel always moves the slot. Without Ctrl, the wheel should still move the hotbar slot as usual.

TechniquePages already has a scroll(delta) method. It changes page with Math.floorMod over two pages and returns true when it has handled the wheel. The Ctrl check probably lives in it or near it, given the KeyModifier import. Today nothing calls it while playing with no screen open, so vanilla's scroll handling runs and changes the selected slot. What's missing is the link from the in-game wheel to that method. I'll make the class a client-only Forge event subscriber for "dragonminez" and listen for InputEvent.MouseScrollingEvent. Cancelling the event keeps vanilla from changing the slot, so this is better than patching slot selection or resetting the slot afterwards. I cancel only when scroll returns true, so a plain wheel still reaches vanilla.

A test should start a client, close any screen, put the selected slot at 0, hold left Ctrl and scroll by -1. It should then find page 1 with the slot still 0. After releasing Ctrl, the same scroll should leave the page at 1 and move the slot to 1. Finally it should reset the pages.